When a user posts a photo or video dynamic from the personal dynamic screen, the upload never happens. The upload service now handles only tasks whose type it recognizes and which are registered in the shared upload queue under the id it is handed. This screen still launches the service with just the speak and the photo list, so the post is dropped. Posting should work again and should report progress like other uploads.

Right now addPhotosOrVideoSpeak builds an Intent for UploadFileServieRevise that carries only mySpeak and photoList. The service has been changed to run only tasks of a type it knows that are queued in Constant.uploadList under the uid passed to it, so this bare intent probably gets ignored. The fix belongs here, in the caller. I generate a random UUID, build an UpdateProgress seeded with zeros, the count from photoList.size() and photoList.get(0) as the current item, set its uid, and add it to Constant.uploadList before starting the service. Then I put "type" = "speak" and the uid on the intent. Registering the entry before the service starts matters, because the service looks it up by uid. A comment here records that contract.

One edge case: photoList.get(0) throws if the list is empty. That needs a look to confirm this path is only reached with at least one photo. I should also check that the service matches the "speak" type string exactly and reads the uid as a Serializable UUID. A test should check that the queued entry's uid equals the intent's uid, and that the intent carries type "speak".